Code outside the SRF scanner screen fragment cannot read or drive its scanner state. It cannot reach the view binding, view model, camera helper or current scanner view type, and it cannot switch between camera and manual modes. That collaborator code needs to be able to inspect and control the scanner.

Today the fragment keeps `binding`, `vm`, `cameraUtils` and `scannerViewType` private, along with `applyScannerViewType`. That method starts the camera through `cameraUtils?.onCameraReady()` when the type is CAMERA and restyles `cameraScanBtn`. Because all of this is private, other classes probably cannot observe or switch the scanner mode without repeating the fragment's logic. The simplest fix is to widen visibility to Kotlin's default public on exactly these members. `flashLayoutBinding` stays private because nothing needs it. I could add narrow accessor methods instead, but the callers probably need the raw binding and view model, so exposing the properties directly keeps the change small.

There are edge cases. `binding` is nullable and is only set in `onCreateView`, and `vm` is `lateinit`. Outside callers must therefore only touch them while the view exists, or they will hit null or uninitialized access. `applyScannerViewType` uses `binding!!`, so calling it early crashes. The callers in the other files still need a look. A test should check that `applyScannerViewType(CAMERA)` triggers `onCameraReady` and the accent button colour once the view is created.